The screen-test base classes each keep their own copies of the same helpers. These cover reading a view's text, fetching the latest popup's content view and taking the next activity a screen started. The copies have already drifted: some wait for the launch and some do not, and the failure messages differ. The tests should share one version of each helper, so fixes land in one place and all suites behave the same.

In ListenBase, `popup(int id)` reaches through the application shadow to the latest PopupWindow's content view. `next` calls `getNextStartedActivity` and asserts non-null with a message built from the source activity's name. It also has its own `text(Activity, int)`. StudentBase, SchoolBase and EssayScreens each repeat variants of these. The SchoolBase and EssayScreens `next` first wait for `peekNextStartedActivity`, while ListenBase checks immediately and StudentBase's `started` idles once and then checks.

I'll rely on shared helpers in ServerTest. `nextScreen(from)` should wait for a launch and fail clearly if none comes, then return the intent. There will also be a no-argument `popup()` and a `text` helper. ListenBase keeps `popup(int id)` as a thin wrapper over `popup()`, and `next` keeps its own class-name assertion before `start`. The now-unused `assertNotNull` import and the local `text` go away. ServerTest needs a `text` overload for both an Activity and a View root, because the other bases used both. I probably need to check that the ListenBase call sites still resolve. A test should confirm that a screen launched a little late is still picked up and that a missing launch fails with a message naming the source screen.